The geometry validator does not compile against the JTS library it imports. It calls polygon, line and envelope methods and uses a validation error type that JTS does not provide, so the validation code cannot be built or used together with standard JTS geometries. The validator should work on ordinary JTS Polygon, LineString and LinearRing objects and report its findings as the standard JTS topology validation error. The checks must behave as they do now: ring closure, minimum distinct points, coordinate checks, hole containment and hole nesting. Sibling geometry classes that share the problem should move to the same API.

Right now GeometryValidator imports Polygon, Point, MultiPolygon and the other types from org.locationtech.jts.geom, but it calls methods those classes do not have. It uses getShell, getNumHoles and getHole on polygons, pointAt on line strings and rings, equalsXY on coordinates, and containsBox on envelopes. It also stores its result in a ValidationError field. Every polygon check (checkHoleContainment, checkHoleNesting, checkPolygonRings, checkPolygonCoordinates, checkPolygonHoles) depends on those ring accessors, so nothing here links against real JTS.

The fix is to use the JTS names for the same operations. The shell becomes getExteriorRing, and the hole count and lookup become getNumInteriorRing and getInteriorRingN. Point access becomes getCoordinateN, the XY comparison in hasMinDistinctPoints becomes Coordinate.equals2D, and the envelope test in findSeparatingPoint becomes Envelope.covers. The error field and recordError move to TopologyValidationError, which takes an integer code and a coordinate, the same shape as the current constructor. I am not wrapping JTS in an adapter that keeps the old names. That would add a layer that every sibling class would also need, and the validator already speaks in JTS types everywhere else.

The semantics need care in a few places. equals2D ignores Z just as an XY comparison should, so counting distinct points still works on the plane. covers on an envelope is true when the other box lies inside, boundary included. I need to confirm that containsBox was also inclusive. If it was strict, a hole whose envelope touches the shell's envelope would now go on to the finer isInsideRing test instead of being reported at its first point. The error codes passed to recordError (3 for nested holes, 9 for too few points, 11 for an unclosed ring) stay as bare integers. I should check that they match the meanings TopologyValidationError gives those numbers, or callers that read the error type will get the wrong message.

Some edge cases stay as they are. checkMinPoints and checkRingClosure only read the first coordinate when getNumPoints is at least 1, and pass null otherwise. findSeparatingPoint reads indices 0 and 1 without a guard and relies on the point-count check having passed first. checkHoleContainment still skips empty holes and returns early when there are none. Since these paths keep their structure, the rename must not change the order of checks or the early returns on hasError.

The same renaming has to spread to the collaborators. IntersectionFinder iterates its geometries by size and get. For checkHoleNesting, which builds it from a Polygon, it should instead walk interior rings. PointLocator and PointInGeometryLocator use getShell, getHoleCount and an envelope method named A, which should become intersects. CurveSetBuilder, GeometryNoder and PathBuilder have their own mismatches, such as CoordinateArrays.copy, isClockwiseCoords, a nodes array and isSameAs. Other files probably need the same sweep, so I will search the project for the old method names.

Tests should cover a polygon with a hole outside its shell, nested holes reported with code 3, an unclosed ring reported with code 11 at its first coordinate, and a line with repeated points reported with code 9. One test should check that points differing only in Z count as one. Another should place a hole whose envelope exactly touches the shell's envelope, to pin down the inclusive covers behaviour. The error field should hold a TopologyValidationError with the expected type and location.